Copying a text sticker or text template, a sticker, or a video effect works the same way in each case: the clone is placed right after the original on the same track, with the same length. Today each function handler carries its own copy of that logic. These should behave identically from one place, so a fix or tweak to copy placement applies to all of them at once.

Right now the "text_sticker_copy" branch in TextFunctionHandler deep-clones the slot, casts it with NLETrackSlot.dynamicCast, sets startTime to the original's endTime and endTime to endTime plus duration, then adds it via getTrackBySlot(slot)?.addSlot. The sticker handler and the effect handler hold nearly the same block. The effect handler differs slightly: it returns early when the track is missing, and the other two just skip the add. I'm moving this into one core helper, copySlotAfterItself(model, slot), next to addSlotOnFreeTrack. It returns the copy, or null when the slot sits on no track of the model. In this handler I replace the four lines with a call to it and drop the now-unused NLETrackSlot import.

Returning a nullable copy keeps both call styles working. The text handler ignores the result and still calls commitDone, as it does today when getTrackBySlot yields null. The effect handler can chain ?: return to keep its early exit. So behaviour stays the same in every handler. A test should pin down three things. The copy starts at the original's endTime and has the same duration. It lands on the original's track. The helper returns null, and adds nothing, when the slot isn't on any track of the model.